The co-browse tabs fragment no longer builds against the updated shared APIs. The tab adapter now exposes its tabs as a property instead of a setter, and the dialog callback in the base fragment has been renamed. The fragment needs to follow both changes so it compiles and keeps working.

Right now CoBrowseTabsFragment fills its adapter with adapter.setTabs(presenter.getTabs()) in two places. One is the setup, just before presenter.attachView. The other is onTabsUpdated, which then calls notifyDataSetChanged. The adapter now has a writable tabs property, so I assign adapter.tabs in both places. The order stays the same: the grid is filled before attaching, and a full redraw follows every update. The fragment also overrides onDialogPositive to catch the "stop_co-browse_dialog" tag and call presenter.onRetry, handing any other tag to super. The base dialog callback appears to be onDialogResult now, so I rename the override and the super call. If I don't, the override keyword fails to compile, and the stop-dialog tag would no longer trigger presenter.onRetry.

Related code moves the same way: CoBrowseFragment switches to onDialogDismiss and presenter.selectionView. A test should check that the stop-dialog tag still triggers onRetry and that other tags still go to the base handler. It should also check that tabs appear before attachView and after onTabsUpdated.